The report-to-history flow test taps the first card in the report list and the first row in the history list. It never checks that the lists were actually laid out with the expected cards and rows visible. A layout regression could leave the test passing on a partial screen. The test should confirm the expected content is rendered before tapping.

Right now ReportHistoryTest opens the home activity and switches to the report tab. It calls layOut on report.rv_module and taps the cl_bottom view of child 0, which should start HistoryListActivity. There it lays out rv_list, checks that the adapter reports 2 items, and taps child 0. The adapter count says nothing about how many views the RecyclerView really bound. getChildAt(0) only needs a single child to exist. So if layOut produces a zero-height or truncated layout, the test still passes while hiding it.

I want plain assertions on getChildCount before each tap. The report list should show more than one card on its first screen, since the second card is expected there too. The history list should have both rows as children, not just the adapter holding them. Each assertion gets a message describing the expectation so a failure reads clearly. I'll need to statically import assertTrue next to the existing assertEquals import. Beyond that, the taps and the started-intent checks stay as they are.